The app's settings accessors are named inconsistently: some callers write an int with putInt and others with setInt, and it is unclear that reading an int falls back to zero when nothing is stored. We want one clear, uniform naming across every caller, so saved list positions and selections read plainly.

In this load task, once the adapter and header decoration are in place, the code takes the activity's type from PageInfo and reads a saved int from fragment.travel.settings under that key. If the value is above zero, it scrolls itemsList to that position and then deletes the key so the restore happens only once. This relies on the read giving zero when the key is missing, but the name getInt does not say so. Across the project, writes also go through both putInt and setInt, and similar differences exist for booleans and strings. I am renaming the settings methods so each name states its default and its role. That means this file has to move to the new read and remove methods too, or it will no longer compile.

I could keep the old names as aliases, but then both styles would stay in use, and that mix is the problem I am fixing. Behaviour here should not change, provided the new read still returns zero for an absent key. I still need to check that in the settings class. The value is read twice, once for the check and once for the scroll. That matches the current code and stays harmless, since nothing writes the key in between. The surrounding catch still swallows any failure. A test should check three things: a stored positive position is restored and then cleared, a missing key leaves the list at the top, and zero is treated as no saved position.